The live-stream message tool dialog no longer compiles. Its four buttons (mention, pin/unpin, delete and cancel) wire their taps with an infix-style click call, and the click helper the project now uses probably no longer accepts that form. The dialog has to build again while every button keeps its current behaviour: run the caller's callback if there is one, then dismiss.

Right now each button in LiveImMsgToolDialog registers its handler by writing the view, a space, onClick and a lambda. That only works while onClick is an infix extension. Several other files in this same update already use an ordinary member-style onClick call, so the helper has probably lost its infix modifier or been replaced by a plain extension. The four calls on btn_dialog_live_im_msg_tool_at, _topping, _del and _cancel are now compile errors. The fix is purely syntactic: switch each to a normal dotted call. I do not want to re-add infix to the helper, because the rest of the codebase already uses the dotted form.

The handler bodies stay exactly as they are. The at, topping and delete buttons invoke their optional callback first and then call dismissAllowingStateLoss. Cancel only dismisses. The topping label still depends on mMsgIsTopping, and the visibility of the at and delete buttons still follows mIsShowAt and mIsShowDeleteMsg. A test should check that tapping each button calls its callback, if one is set, before the dialog dismisses, and that a null callback still dismisses.